CompositionLocalHashMap and its builder read the underlying trie node directly through the `node` property in putValue and build(). That couples the map to how PersistentHashMap and its builder expose their node. Node access should go through one shared path, with no change in behavior.

Right now putValue calls node.put on the map's own node. It returns this when the result is null, which means nothing changed, and otherwise wraps the new node with size plus sizeDelta. In the builder, build() checks whether the builder's node is the same object as map.node. If it is, it hands back the existing map with no copy. If not, it resets ownership and wraps the builder's node in a new CompositionLocalHashMap. Every one of these spots reaches straight into the `node` member. That probably stops the parent classes from hiding or reshaping that field. So I'm sending these reads through a TrieNodes.of accessor, which takes either a map or a builder.

The early return of this, the identity check, and the ownership reset all have to behave exactly as before. The identity check is the delicate one: the accessor must return the very same node instance and never a copy, or build() stops reusing the map. TrieNodes itself and the other places that read `node` still need a look. Tests should pin down three things: putting an identical key/value returns the same map, building an unmodified builder returns the same map, and building after a change returns a new map with the correct size.